The in-app web page lets pages mix plain-http resources into https pages, and its WebView is never released when the screen closes. Web pages should refuse mixed content, and closing the screen should free the WebView rather than leaving it alive.

Today, on Lollipop and later, `WebviewActivity` sets the WebView's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` before loading `getWebUrl()`. Any http subresource on an https page from `HostUtil.getWebHost()` therefore loads without complaint. I want that strict, so I switch to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it still lets some content through on the WebView's own terms, and the goal here is a clear rule. The setting stays inside the SDK check, so older devices keep the platform default. The pages themselves probably need a look to make sure nothing they rely on is served over http.

The teardown method that restores dark status-bar mode never releases `mWebView`. I add `mWebView.destroy()` there, after the status-bar call. Nothing touches the view after that point, so calling destroy is fine. The workStatistics test should check that the WebView's `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` once the page has loaded.